The pack-kind checks on levels and packs are named in a misleading way. The three kinds are really standard packs, daily packs and weekly packs, but the code calls them "locked", "completed" and "hidden". The pack's date field is called "lastPlayed", although it holds the pack's own date and is not a record of when it was last played. Readers keep mixing these up with real locking and unlocking and with real completion. The kinds and the date field should carry names that match what they mean. Behaviour must not change.

In PackScene, the code branches on a pack's kind in several places. One place decides whether to unlock the pack when "no_ads" is restored. Another decides whether the board is playable or gets the store overlay. Others pick the solver grid and build the header text. In every case it calls isLocked, isCompleted and isHidden on LevelPack. These methods only test firstLevelNumber against LOCKED_FILTER, COMPLETED_FILTER and HIDDEN_FILTER in Level. The header code makes the intent clear. The "completed" kind gets a day, month and year header and uses the "win_daily_" analytics event. The "hidden" kind gets a "week 20…" header and uses "win_weekly_". The "locked" kind is the ordinary difficulty-graded pack. The names also clash with isUnlocked and unlock, so an expression like isLocked() || isUnlocked() looks contradictory even though it is correct. The same problem applies to lastPlayed. Both findClusterByMonthOffset and the daily header read it as the pack's calendar date.

The fix is a straight rename across the project. The pack kinds become isStandard, isDaily and isWeekly on both LevelPack and Level. The filters become STANDARD_FILTER, DAILY_FILTER and WEEKLY_FILTER, and lastPlayed becomes date. I also want to rename campaign.counter to numberingMode where Level uses it to pick the visible-number offset scheme. That field probably lives in Campaign, and I still need to look at its other users. I considered keeping the old methods as deprecated aliases that delegate to the new ones. But every caller is inside this project, and two names for one concept is exactly the confusion I want to remove. A pack-kind enum would be cleaner still, but it changes how the filters are matched and goes beyond a rename, so I am leaving it out.

Every call site has to move together. Those include PackScene, Level's visible-offset calculation, LevelPack.isFree, BaseEngine's playMode choice, the "l_actual_level" bookkeeping, and the win analytics in IslandSquare. They also include the LevelStructure2 group lookup and the LogicEngine level-code setup. Other files probably reference these names too, and the compiler will point them out. I also need to check for reflection or string use of the old names, such as in serialization.

I need to keep the logic exactly as it is. The order of the if / else-if chains stays the same. So does the check that tests daily or weekly after standard in the offset code, and the condition tied to "no_ads". The null-date assumptions also stay: findClusterByMonthOffset and the daily header still dereference the selected pack's date. I am not touching the millisecond-exact compareTo in the month jump either. Those are outside this task.

I will update the comments I pass that name the old fields, such as the ones about the month jump and the daily header. Several comments in PackScene still speak of locked, completed and hidden packs. These include the notes on the store overlay, the grid choice and the header. They still need a look so the wording matches.

A test should confirm that nothing changes. A daily pack should still get the "day short-month year" header built from its date. A weekly pack should still get the week header. A standard pack should be playable, and so should an unlocked dated pack, while any other dated pack shows the store overlay. findClusterByMonthOffset should still return the index of a pack whose date equals the shifted instant, and otherwise fall through as before. Visible-number offsets for daily and weekly packs that share a date should come out the same as before the rename.